The accessors on AppPreferences have misleading names. The one that returns a MessageStateCache is called getForumManager, which clashes with the real ForumManager class. The one that returns a ForumAccountCache is called getAccountManager. Callers are hard to read and easy to confuse. The accessor names, and the names used at call sites, should match the types they return.

AppPreferences holds two lazily created singletons behind synchronized getters. getForumManager returns a MessageStateCache and getAccountManager returns a ForumAccountCache. Because of that, ForumManager.getForumConfig calls AppPreferences.getInstance().getAccountManager().getForumConfig(ctx), which reads as though an account manager holds forum config. AbstractFloatView asks a "forum manager" whether there is a new message. Inside ForumManager, a local named session holds a ForumConfig, which adds to the confusion. I am renaming the getters and their backing fields after their types: getMessageStateCache and getForumAccountCache. I am not renaming the cache classes, because the type names already describe the objects well.

Behaviour must not change. The lazy creation and synchronization stay exactly as they are. In ForumManager I am renaming session to cachedConfig, since its null check decides whether to fetch the config through ApiClient. In AppPreferences.saveFlag I am renaming the parameter b to value. Every other caller of the old getters will stop compiling, so I need to search the project for them. There should be nothing to test beyond a clean build and the existing flows still working.